The permission helper misbehaves. When every permission is already granted it runs the success action, then goes on to install the result callback anyway. An empty result from the system, which happens when the request is cancelled, is treated as granted. Both cases should report the correct outcome.

In requestPermissionsWithCallback, if permissionsToRequest is empty the code calls onGranted() directly. Control then falls out of the if/else and assigns onRequestPermissionsResultCallback, even though no request was made. That leaves a callback registered that could fire later from some unrelated result with code 123. An early return after onGranted() keeps that path clean. It is simpler than moving the callback assignment into the else branch, and it does not disturb the rest of the flow. The callback is still assigned after requestPermissions is called. That ordering probably works because the result arrives asynchronously, but it deserves a look.

The second problem is in the result check. grantResults.none { it == PERMISSION_DENIED } is vacuously true for an empty array, and Android delivers an empty array when the request is interrupted or cancelled. Requiring grantResults.isNotEmpty() makes that case go to onDenied().

Tests should pin down three things. When everything is already granted, onGranted fires once and no callback is set. An empty grantResults with code 123 triggers onDenied. Full grants still trigger onGranted.